In FavoriteContactMapper, the stored Context field has the unclear name `context2`, which reads like a leftover duplicate and makes the label-filling code harder to follow. It should have a plain, conventional name, with no change in behavior.

FavoriteContactMapper takes a Context in its constructor, passes it to the ContactItemBuilder superclass, and also keeps its own final copy in a field called `context2`. That field is used only at the end of the populate method, where it resolves the phone type label into `item.firstName` and the source label into `item.lastName`. Nothing about that field needs a numbered suffix. The "2" is unclear and suggests a second, different context exists, which is misleading. Renaming it to `context` matches the constructor parameter, and writing the assignment as `this.context = context` handles the shadowing in the constructor.

One thing still needs a look before I rename. If ContactItemBuilder exposes a field named `context` that subclasses can see, the new private field would hide it. That is probably harmless, since both hold the same object, but I want to confirm it. The field is private and used only inside this class, so no other file needs to change. No new test is needed for a pure rename. Existing tests should still show that `firstName` and `lastName` end up holding the phone-type and source labels after the base population runs.